In `MainActivity.setStatus`, the comment block and the `UiTranslator.apply` line are indented much deeper than the rest of the method. They look like they belong to a nested block that does not exist, which makes the method harder to read. Re-indent them to match the surrounding statements, without changing behaviour.

`setStatus` sets the text on `statusText`, then translates it with `UiTranslator.apply` for `prefs.uiLanguage()`, then sets `statusDot`'s background. If the dot is `bg_dot_ok`, it also applies the theme color to the dot. The explanatory comment and the translation call sit at a much deeper indent than the statements around them. A reader could assume there is a missing brace or an enclosing block. There is no such block: all of these run in sequence at method level.

The fix is to move those four lines to the method's normal indentation and change nothing else. The `statusText != null` guard is redundant, because `setText` already dereferences `statusText` one line earlier, and the comment says so. Changing that logic is a separate decision, so I keep this change to layout only. Since behaviour does not change, no new test is needed; a build and a quick status update in the UI are enough.